Mesh buffer types are identified everywhere by constants that belong to the G3D JSON model loader. Rendering code, including the lighting check in ModelInstance, therefore depends on one file format's loader. Buffer slots should be identified by a loader-neutral mesh-level vocabulary, and behaviour should not change.

Today ModelInstance turns lighting on only when the mesh has a normal buffer and isLigthing is true. It finds the normal buffer with oglmesh.getBuffer(G3DJsonModel.VC_NORMAL). Mesh does the same for every slot but color, which it keeps in a separate colorBuffer field. setBufferData, updateBuffers and render all key into the buffers map with G3DJsonModel.VC_* values. As a result the core mesh and render classes are tied to the JSON loader's constants, and any other loader would have to borrow them. I am giving buffer types their own home in the mesh package, as MeshBufferType, and switching callers over. I will keep the int-keyed map and int parameters and not move to an enum, so setBufferData's signature and the Integer map keys stay as they are.

The risk is that the numeric values might drift. The new constants need to keep matching whatever the loader passes into setBufferData. Otherwise lookups quietly return null and lighting turns off. The loader probably has to map to the new constants too, and I still need to check that. A test should load a model that has normals and confirm that lighting is enabled. It should also confirm that a model without normals keeps lighting off.